The mini-app UI state plumbing passes listeners around as `androidx.lifecycle.a_2`, a type whose meaning is unclear. In the AI agent bar add-on it forces an `Observer<Any>` field and an unchecked cast to `Observer<Any?>` before handing it back to the service. Listeners for UI state and the prefetch bus should be plain androidx `Observer`s throughout, so callers share one clear, type-checked contract.

Right now `AIAgentBarAddOnImpl` builds its subscription as an anonymous subclass of `a_2` whose `onChanged(value: Any?)` stores `latestSubscribedParams` and calls `applyParamsToViewIfReady()`. It keeps that object in `uiExtraObserver`, typed `Observer<Any>?`. On unsubscribe it casts it to `Observer<Any?>` before passing it to `observeUiState`, then clears the field and the cached params. The mismatch comes from `AbsMiniAppUiStateService.bindUiState` taking an `a_2` while `observeUiState` takes a raw androidx `Observer`. Other places follow the same pattern: `MiniAppUiStateServiceImpl` overrides `bindUiState` with `a_2`, and `TaskRunnable` case 16 casts its receiver to `a_2` before `observeForever`. I could keep the odd type and only tidy the cast, but the contract stays muddled that way.

Instead I'm moving everything to the standard interface. The abstract method takes `Observer<Object>`, the Kotlin override and the `TaskRunnable` cast use `Observer<Any?>`, and the add-on implements `Observer<Any?>` directly with a field of that type. The unchecked cast and the `a_2` imports disappear. The nullable type argument matters because `onChanged` already receives `Any?`. I still need to check the other callers and implementers of `bindUiState` that might pass `a_2`. The unsubscribe path calling `observeUiState` is worth a separate look. A test should confirm that the same observer instance is registered and later passed on unsubscribe, that `onChanged` with null is tolerated, and that the cached params are cleared afterwards.